The sound component still writes the picker's option list and heading under field names that the shared multi-picker no longer uses. It should use the picker's current naming, so that it builds and keeps showing the sound choices with the right title.

Right now the `SoundComponent` constructor does the following:
- sets its component type and tip text;
- loads the sound entries via `SkinscraftUtils.loadAddonPickerTypes` into `pickerSource`;
- puts the display name from `ComponentTypeLists.getDisplayName` into `pickerTitle`;
- preselects "stone" through `setPickers`.

The other picker users (`MaterialComponent`, `OreFeatureComponent`, `PlacementBlocksComponent`) are moving to `pickerOptions` and `label`. So `MultiPickerView` probably now names its option source and heading that way, and this class has to follow. Otherwise it refers to fields that aren't there.

I could keep the old names as aliases on `MultiPickerView` instead. But then each piece of data would have two fields, and whichever one `setPickers` or the dialog actually reads could silently drift from the other. A plain rename at every call site is clearer. The work is only the two assignments; the source type, the display-name lookup and the "stone" default stay as they are.

Other callers that still use the old names need a look too. A test should check three things on a constructed sound component: the options are the sound list, the label matches the display name for the sound type, and "stone" starts selected.